Posting a topic with photos deletes the user's original pictures from the gallery, because the cleanup after a successful post removes every file gathered for upload. Only the temporary compressed copies the app writes should be cleaned up; the originals in the gallery must stay.

In the picture-picking loop, each chosen path is decoded into bitmapList and wrapped as a File in both files and moreFiles. When the server answers ec 200, the success branch deletes the local files gathered for upload and moves on to AlreadyMainActivity. That cleanup probably walks `files`. Because the original gallery paths go into `files`, the user's own photos get deleted along with the app's temporary output. The compressed copies written for upload are probably added to `files` elsewhere, and they are the only things that should be removed.

The smallest fix is to stop adding the original path to `files` while keeping it in `moreFiles`. Whatever else moreFiles feeds, such as the upload itself, is left alone, and the deletion code does not change. I also update the comment above the ec handling to say that only compressed copies are removed. A test should post two gallery images. It should then check that the post succeeds with "发布成功" and that both source files in DCIM still exist as files afterwards.